Loading text resources sometimes drops data. A string file whose length is an exact multiple of 1000 bytes loses its last byte, and any short read can cut a file off early or leave its buffer partly unfilled. The level-grid loader has the same single-read weakness. Streams are also left open, including the one opened just to check whether the "/p" marker exists. The random helper can return a negative value for one input. Resources should always load in full, streams should be closed, and the random helper should stay in range.

The string loader finds the length by reading 1000-byte chunks in a do-while loop that continues only while `cur >= s`. A single read that returns fewer than 1000 bytes ends the count early, even if more data follows. When the file is an exact multiple of 1000 bytes, the last read returns -1 and adds it to `sum`, so the final byte is lost. The reopened stream is then read with one `is.read(buf)`, which may not fill the buffer. I will count by looping until `read` returns -1, then fill the buffer with an offset/length loop that stops once `sum` bytes are in or a read returns nothing. The level-grid read needs the same fill loop, followed by `is.close()`.

The second stream in the string loader is never closed. A `finally` block around the try closes it, on both the normal path and the IOException path. `hasMarkerResource` opens a stream only to compare it with null and leaves it open. I will keep the stream in a variable, return false when it is null, and otherwise close it and return true.

In the random helper, `(ans < 0 ? -ans : ans) % num` stays negative when `ans` is `Integer.MIN_VALUE`, because negating that value overflows. Taking `Math.abs(ans % num)` fixes this, since the remainder's magnitude is already below `num`, assuming `num` is positive. A test should write a file of exactly 1000 bytes beside the test classes, 500 repetitions of "a|". Loading it should give 500 entries. The shipped menu and level files should still load as before.